The shape-selection branch of the multi-click handler no longer matches the types the editing view and click payloads now use. It expects the old shape enum and overlay host type, so it probably fails to build or fails on the cast when a shape is picked. Picking a shape, circle included, should update the crop frame again.

In case 5, MultiClickListener casts the payload to ShapeType and reads ev.cropOverlay into a CropOverlayHost before casting it to CropOverlay. It then builds a new frame. For CIRCLE it uses ViewUtils.centerSquare on the current rect, and for any other shape it copies the rect, so the new anchor never shares the old RectF. I believe the shape payload is now an AnchorKind and that EditView.cropOverlay is declared as app.crop.NativeAdLoaderListener, which is an unclear name for an overlay. I still need to check both declarations. If that holds, the current casts and assignment no longer type-check.

The fix is narrow. I cast the payload to AnchorKind, give the local the field's declared type, and compare against AnchorKind.CIRCLE. I keep the null check, the CropOverlay cast and the frame logic as they are. Both the ShapeType and CropOverlayHost imports become unused, so I drop them and import anchor.AnchorKind. I still need to confirm that AnchorKind has a CIRCLE constant. A test should pick a circle and check that the frame is the centred square. It should also pick another kind and check that the frame is a distinct copy of the rect, and that a null overlay does nothing.